The pager adapter crashes whenever a subclass's createItem returns no item for a position: instantiating, destroying or matching views then dereferences null. Such positions should just be skipped without crashing. Separately, the adapter's current position should stay correct when the visible page is instantiated and activated.

Right now instantiateItem calls createItem(position) and immediately uses the result: it adds item.getRootView() to the container, stores it in pageViews, and calls onStart. A subclass that has nothing to show for a position and returns null causes a NullPointerException there. The same null is then handed back by ViewPager to isViewFromObject and destroyItem, which cast and dereference it too. I want to tolerate a null item end to end rather than require subclasses to always build something. So instantiateItem returns null early, before touching the container or pageViews. isViewFromObject returns false for a null object. destroyItem returns right away for null, since there is nothing to deactivate or remove.

While I'm in instantiateItem: when the new item is at viewPager.getCurrentItem(), it gets activated, but currentPosition isn't updated. Probably that leaves it stale on first layout, before any page-change callback fires. I'll set currentPosition to position right before activate. Tests should cover a null-returning createItem through instantiate, isViewFromObject and destroy, and should check currentPosition after the current page is instantiated.